The generated data-binding classes call their base-class hooks through meaningless single-letter names, `c()` and `b()`. Nobody can tell what they do, and comments that refer to them are confusing. The rebind request and the binding execution should use descriptive names so the binding code can be read and maintained.

Right now every binding class, ActivityCostDetailsBinding among them, calls `c()` after resetting or setting `mDirtyFlags` in `invalidateAll` and in the view-model setters. It also overrides `protected void b()`, whose body snapshots and clears the dirty flags under the lock and then applies them. From that usage, `c()` schedules a rebind and `b()` performs it. I'm renaming them `requestRebind()` and `executeBindings()`. Those names match what the bodies do and the usual data-binding vocabulary. A wrapper or alias would leave the cryptic names in place, so I'm doing a straight rename instead.

Because `b()` is an override, the rename has to land in `ViewDataBinding` itself and in every subclass at once. If any binding class is missed, its `b()` no longer overrides anything, and because it carries `@Override` it fails to compile. I also need to update comments that mention `b()`, such as the one in ActivityComplaintsBinding about bit 0x2. Any other callers of `c()` outside the bindings probably exist and still need a look. Behaviour should not change. A test should confirm that setting a view model still triggers exactly one binding pass with the expected dirty bits.